The video-detail comment page depends on three comment classes whose names say nothing: a request builder, a tracker of requests in flight, and the listener interface they answer. They are also spread across two unrelated packages, away from the rest of the comment code. Reading or changing the comment fragment means opening each one to learn what it is. I want these classes to carry descriptive names and to sit in the comment package, with no change to how the comment page loads, votes or cleans up. That makes the comment flow readable and safer to maintain.

Today VdCommentsFragment builds every comment request through `com.netease.vopen.h.c.a_2`: the hot and latest lists, a whole building, the thread's count and a vote. It hands each one a listener of type `com.netease.vopen.g.b.i`. In `onDestroyView` it calls `b_2.b()` to cancel everything in flight and `b_2.b(mListener)` to drop its listener. The behaviour is sound. The problem is that `a_2`, `b_2` and `i` are opaque names split across `h.c` and `g.b`. The fragment even spells out `a_2` fully qualified at every call site. The doc comments already say what each class is: the comment requests of the page, the requests in flight and their listeners, and what a request answers. So the names can simply follow them: `CommentRequests`, `PendingCommentRequests` and `CommentRequestListener`, all in `com.netease.vopen.cmt`.

Moving the three together matters beyond tidiness. `PendingCommentRequests` registers and looks up listeners through two package-private static `a` methods, and the request builder calls them from its anonymous `UrlRequest` subclasses. That only compiles while both classes share a package. So the builder and the tracker must move as a pair, and the listener interface goes with them so that `cmt` holds the whole contract. The fragment then drops its two imports and uses the short names. It probably already lives in the `cmt` package, since it needs no new import, but I should confirm that when I compile.

I am deliberately renaming classes only, not methods. The static `a`/`b` overloads stay as they are, and so do `UrlRequest` callbacks like `a(String body)` and `a(int code, String message)` and the transaction id field `request.b`. Renaming the method overloads is tempting. But they distinguish hot from latest only by their one-letter name, and list from vote by parameter shape, so renaming them is a separate change with its own risk. I also considered leaving thin deprecated shims at the old locations. I decline because the old names carry no meaning worth preserving. Any other caller of `a_2`, `b_2` or `i` has to be found and updated in the same change, and a project-wide search for those names still needs doing.

Nothing observable should move. The fragment's anonymous `mListener` becomes a `CommentRequestListener` with the same overrides. The queue tags "HotComment", "LatestComment", "WholeComment" and "VoteComment" stay identical, and so does the vote-cancels-prior-vote path. The doc links between the three classes need updating to the new names so they keep resolving. The same goes for the `synchronized` block on the tracker's own class object, which names that class.

A test should pin down the lifecycle contract that the rename must not disturb. After the fragment's listener is dropped through `PendingCommentRequests.b(listener)`, a late success or error for one of its requests reaches no one. After `b()` runs, no request stays pending. While the listener is still held, a completed hot-list request delivers to `onGetHotComment` with the request's own tranId. A plain build of the module also confirms that the package-private access between the builder and the tracker still holds.